When the cast routing screen opens and nothing is playing, it stays open as an empty screen instead of closing. When the playing media is neither a live broadcast nor an episode, it launches an empty intent, which probably fails. Either case should just close the screen quietly.

Today `CastRouteActivity.onCreate` reads `currentPlayingMedia()` from the Braze tracker's peeked media state. Only a non-null result reaches the `let` block, so with nothing playing the activity neither launches anything nor calls `finish()`. It stays behind as a blank routing screen, and the existing comment even describes that. Inside the block, any media that is neither `BroadcastMediaModel` nor `EpisodeVideoModel` falls to `else -> Intent()`. Passing a bare Intent with no component or action to `startActivity` probably throws `ActivityNotFoundException` rather than doing nothing.

I'll have the `when` produce a nullable Intent. The `else` branch becomes null, and I start an activity only when there is an intent. I'll keep `finish()` inside the block and add an elvis `?: finish()` for the null-media case. The `let` returns the Unit from `finish()`, so the elvis runs only when the media is null, and the activity never finishes twice. I'll update both comments to match. Tests should cover three cases: null media finishes without launching anything, an unknown media type finishes without launching anything, and the two known types start the right player and then finish.